The content-saving view model pushes values into its LiveData streams through single-letter calls (o and m) whose meaning is unclear at the call site. That makes it hard to tell whether a value is delivered immediately or queued for the main thread. The same pattern appears in the other view models. The code should read with the standard LiveData vocabulary while behaving exactly as it does now.

Today SaveContentViewModel posts error text or JSON text into one String stream, wraps failures in a placeholder UploaderResult labelled "Communication with server failed", and starts fetches by handing an id to jsonRequest or courseRequest. All of these go through o and m. Across the related view models, o is used where a value must land right away, such as the canSend recomputation, most initial flags and the event and career trigger pushes. m is used for the asset and content request triggers, the initial canSend flag, and for setting and clearing loading flags, including inside mapping functions. So o behaves as setValue and m as postValue, and I'll rename each call to match.

I won't collapse everything to one method. Using setValue from a background callback would throw, and using postValue everywhere would change when observers see results. The network callbacks keep setValue, so whether they run on the main thread probably still needs a look, but that behaviour is unchanged here. requestJson and requestCourse keep postValue. The sibling view models get the same treatment, including Transformations.a becoming map and q_2 becoming MutableLiveData. A test should check that requestJson delivers the id asynchronously and that an error and a success both arrive as Strings on the json stream.